Drawables and colors are loaded through an in-house ContextColors helper, and it is imported from two packages, content and compat. Resource lookups should instead go through the standard AndroidX support-library helper. Then every view and binding resolves drawables and colors the same way, and the custom shim no longer needs maintaining.

BaxterLazyProvider picks one of three listing backgrounds by index (grid, gallery view, list view). It loads each through ContextColors.getDrawable, using the context of fragment.dataBinding.root, which means the binding must already exist. For any other index it falls back to fragment.requireContext(). Other views and ButterKnife-style bindings call the same helper's getDrawable and getColor. Some import it from content and others from compat, so I will switch all of them together. ContextCompat offers getDrawable and getColor that take the same (context, resId) arguments, so each call can be swapped one for one with no change to the surrounding logic.

Callers that wrap the result in requireNotNull or force-unwrap it still need a look. ContextCompat.getDrawable can return null, so I should keep that handling as it is. The branch order and the dataBinding timing rule in this provider stay the same. Once nothing imports either ContextColors, its source may be removable, which is probably worth checking. A test should confirm that each index 0–2 still yields its matching background drawable.